The rating row widget and the layouts around it use cryptic, inconsistent names: a generic text field, abbreviated brewery layout names, like callbacks named after outcomes rather than what they do, and a mix of setter methods and properties for the title and brewery title. The view and the model's liked flag are being renamed to clearer, idiomatic names. Every consumer, including the ratings list adapter, has to follow so the project compiles again and the rows look and behave exactly as before. This matters because these rows are reused on several screens.

The adapter's view holder reaches deep into the rating row widget. It turns off all-caps on `tvItem` and sets its text size to 14. It binds the item through `bind`. It shows or hides `layBrewery.binding.llBrewery` depending on `showBreweryTitle`, and when shown it calls `setBreweryTitle` and sets `breweryLogoUrl`. It wires the overflow icon to the popup callback and debounces row clicks to one per second. In `onFinished` it calls `onLikeFailed` or `onLikeSucceeded`. The subclass holder loads the brewery logo into `iconImageView`, calls `setTitle`, and debounces logo clicks. `updateLike` sets `likedByMe` to `liked` and moves `likesCount` by one in the direction of the new state.

The widget, its inner comment layout, the item layout id and the model property are all being renamed, so every one of these references breaks. The row is now `ratingView`. The text view is `yourRatingTextView`. The brewery sub-layout is `commentView`, with a `breweryLayout` container. Binding goes through `bindRating`. The title and brewery title become Kotlin properties instead of setter methods. The like callbacks become `toggleLike` on failure and `applyLikeChange` on success, and the model flag becomes `isLikedByMe`. I am only renaming here, not rewriting the holder. I could add deprecated aliases on the view so old call sites keep working, but that leaves two vocabularies for the same widget. I would rather update the call sites directly, as the detail fragment and the new rating list fragment already do.

The riskiest part is `onFinished`. Before, failure called `onLikeFailed`, which by its name rolled back the optimistic like. After the rename, failure calls `toggleLike`. I need to open the view and confirm that `toggleLike` does the same revert: it should flip the liked state and the count back, and not trigger another request or re-notify the listener, or a failed like could loop. I also need to check that `applyLikeChange` on success does what `onLikeSucceeded` did. I need to confirm that the `breweryTitle` and `title` property setters do the same work as the old setter methods, for example handling a null brewery name. The `?: ""` fallback stays for `title`, but `breweryTitle` receives a nullable value directly.

Beyond this adapter, anything else that inflates the row or reads `likedByMe` must move to the new names. That includes the item layout XML that declares the `ratingView` id, the detail fragment, and probably the profile screens. I'll let the compiler find any stragglers. The debounce logic, the `adapterPosition` read at click time, and the `updateLike` arithmetic stay as they are.

Tests should check that behaviour is unchanged. A failed like must restore the previous liked state and count. A successful like must keep the new state. `updateLike` must set `isLikedByMe` and change `likesCount` by exactly one up or down on the matching rating only. With `showBreweryTitle` false the brewery container must be hidden, and with it true the name and logo must appear. Clicks within 1000 ms of the previous one must be ignored, and a non-clickable row must stay non-clickable when comment clicks are disabled.